The genre detail event collector no longer matches the home and genre view models, the shared page-state types, or the genre bar it configures. It still treats the home view model as a lazily held value, reads the selected genre from the genre view model's old events stream, imports page-state types from the old product-state package, and attaches the genre-tap handler through an old setter. The collector should work against the current APIs and keep its behaviour: syncing, genre changes, comic selection tracking, and tap-to-query on the genre bar.

Today the collector reaches the home view model through `fragment.homeViewModel.value`, as if it were a `Lazy`. That happens both when genres finish syncing and when a genre id changes. It takes the selected genre for `ComicSelect` tracking from `genreViewModel.events.value.genreId`. It imports `PageEmpty` and `PageState` from `app.product.state`, and it wires the genre bar with `setOnGenreClick(GenreDetailCallback(fragment, 1))`. The surrounding code now works differently. The genre view model exposes its screen state through `getState()` and `uiState`, which hold the genre id. `HomeFragment` passes `GenreDetailCallback` as a plain function type, cast to `(Comic) -> Unit`. The page-state types now come from `app.pages`, and the empty state there is `Idle`.

I plan to access `homeViewModel` directly and read the genre id from `genreViewModel.state.value`. I will keep the rest of the file on the name `PageEmpty` by aliasing `Idle` on import, rather than renaming every use. For the genre bar I will assign the `onGenreClick` property, casting the callback to `(Genre) -> Unit`. That matches how `HomeFragment` passes the same callback for comics. The cast is unchecked, so I should check that `GenreDetailCallback` really accepts a `Genre` when its kind is 1. Otherwise a tap could fail at runtime.

Edge cases stay as they are. When no genre is selected, tracking is skipped because `genreId` is null. `GenresSyncDone` may find no user-event content and pass null to `onQueryChanged`. A test should pin down several things. Syncing should forward the home user event's genre id. A `GenreIdChange` should dispatch `GenreDetailContent` and clear loading. `ComicSelect` should track only when the state holds a genre id. Tapping a genre on the bar should set the query to that genre's id.